The store DI factory for the analytics event tracker depends on types and a helper whose names, b_2, a_2 and c_2.m, say nothing about what they are. Readers cannot tell that the class is a Dagger factory, that its fields hold injection providers, or that the module's result goes through a null check before it is returned. Please make this factory use the standard Dagger and javax.inject types and the standard provides null check, with no change in behaviour. The sibling store factories need the same treatment so the package reads consistently.

Today StoreDependencyModule_ProvideAnalyticsEventTrackerFactory implements b_2 and keeps three a_2 fields: firebaseAnalyticsProvider, avonAnalyticsProvider and crashalyticsLoggerProvider. The constructor and the static create method take the module plus three a_2 arguments. The static provideAnalyticsEventTracker method calls the module's provideAnalyticsEventTracker with FirebaseAnalytics, AvonAnalytics and CrashalyticsLogger, hands the result to c_2.m, and then returns it. The comment says both get() and the static path go through that call. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so it is clearly a Dagger factory. Only the names of its supertype, its provider fields and its check helper are unclear.

The problem is readability. From the way they are used, b_2 plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and c_2.m probably the non-null check Dagger applies to @Provides results. With those names hidden, nobody can see the null-check contract or swap in real providers in a test without first digging through the unclear types. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use them in the same places. Another option would be to keep the old types and add explanatory comments, but that leaves each factory tied to names that explain nothing, so I am replacing the types outright.

The edge case is the null check. Preconditions.checkNotNullFromProvides has to sit in the same spot c_2.m did: after the module call and before the return, so get() and the static method behave the same. I am keeping the separate statement followed by a plain return instead of folding the check into the return expression. I am also updating the comment to name checkNotNullFromProvides in place of c_2.m. Provider stays a raw type, as a_2 was used, so nothing about generics changes here. Beyond that, I am not touching any logic; the constructor's field assignments and create's delegation stay as they are.

The same swap applies to the other factories in this package: ProvideBaseTrackingUtility, ProvideStoreRepository, ProvideFirebaseAnalytics and ProvideLogging. In the Logging factory, e_2 becomes FirebaseCrashlytics, both in the import and in the class doc that warns about the cast. Anything that calls create or the constructor with a_2 values, most likely the generated component, also needs a look so it passes Provider instances. Any remaining users of b_2, a_2 or c_2 elsewhere need checking too.

For a test, I would pass stub Providers for FirebaseAnalytics, AvonAnalytics and CrashalyticsLogger, along with a module that returns a known tracker. The test should check that get() and the static method both return that same instance. It should also check that a module returning null fails through checkNotNullFromProvides on both paths instead of letting null through.